RoundLinearLayout gets its corner-radius styleable IDs from an AppResources class in app.client.sdk. Other views reference resource classes from several unrelated packages. Resource references should resolve against the app's single generated R class, so the round layouts and related views read their attributes consistently.

Right now RoundLinearLayout's initHelper passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index into UserCenterViewHolder. AppResources is imported from app.client.sdk. The sibling views point at several AppResources packages, such as app.home.launch, app.sdk.core, app.ad.sdk or plain app. That scattering is the problem: the styleable arrays and indices should come from the one R class that aapt generates for the module, vch.qqf.image.R, so they match the declared attrs.

The fix is a straight swap. I change the import to vch.qqf.image.R and reference R.styleable.GeneralRoundLinearLayout and R.styleable.GeneralRoundLinearLayout_corner_radius. The helper call and the trailing labelFor stay as they are. The same swap applies to RoundFrameLayout, RoundRelativeLayout, the activities, BannerAdView and the web view. I should still check that every referenced name exists under vch.qqf.image.R. A useful test inflates each round layout with a corner_radius attribute and confirms the helper picks it up.